The app's colour roles (primary and secondary text, accent, card background and so on) are held as packed long values that only suit the Java screens. Kotlin UI code cannot use them as ordinary Compose colours, and they are not tied to the theme palette. The roles should be defined once, drawn from the theme's colours, and usable directly from Kotlin. The Java screens, including the widget server picker, must keep building and show exactly the same colours as before.

In the widget server picker, the row composable passes `AppColors.textPrimary` as the title colour and `AppColors.textSecondary` for the optional subtitle. The checkmark shown when a row is selected uses `AppColors.accent`. The card background uses `AppColors.cardBackground`, and the header copies `textPrimary` and `textSecondary` into the local `long` variables `titleColor` and `subtitleColor`. All of these read static long fields. I am moving AppColors to a Kotlin object whose roles are Compose `Color` values taken from ThemeColors2, so the Java call sites lose those fields.

On the Java side, each role is exposed as a static getter carrying the role's own name, through `@JvmStatic` and `@get:JvmName`. Java then sees `AppColors.textPrimary()` returning the packed long. The only edit each Java call site needs is adding parentheses. The values stay longs, so `titleColor`, `subtitleColor` and the arguments to `t0_2.b` and the background modifier keep their types and slots. I am not using `@JvmField` to keep field access, because as far as I know it is probably not allowed on a property of a value-class type like `Color`. I am also not writing a Java mirror class, since that would define the palette twice. Naming the getters exactly after the old fields keeps the rename mechanical.

The same edit is needed in every Java user of AppColors. ServerListKt (the accent icon, the active and inactive tint, the button background and border, the default subtitle colour) and LinkList need it as well, and any other Java callers still need a look. The checkmark only appears for selected rows and the subtitle only when it is non-null, so those branches need to be exercised. A test or screenshot check should pin that the title, subtitle, checkmark and card colours equal the theme colours behind each role, and that selected and unselected rows still render.